Reordering items (bring to front, send to back and similar) fails when the parent is not the map diagram itself, for example an item nested inside a group or other container item. Reordering and its undo should work for any container parent and refresh listeners correctly.

OrderCommand moves the child's proxy within the parent's children list on execute. On undo it puts the proxy back at oldIndex. Both times it then casts parent, an IContainer, to MapDiagram to call fireStructureChange with "com.obvino.children". That cast holds only when the container is the diagram. Any other container makes it throw a ClassCastException after the list has already been changed, so the model is modified but no structure-change event is fired.

fireStructureChange probably lives on AbstractMapItem, which MapDiagram probably extends, so casting to that broader type covers the diagram and nested containers alike. I still need to check that every IContainer implementation is an AbstractMapItem. Widening the cast is smaller than adding fireStructureChange to IContainer, which would touch every implementor. The MapDiagram import goes and the AbstractMapItem import comes in. A test should reorder a child inside a non-diagram container, check both the new order and that the children event fires, then undo and check the old index is restored.